The co-op client falls out of step with the server and misbehaves around connection problems. Buddy positions stay stale or lag one exchange behind. A failed connect leaves a half-open socket behind. When the server goes away, the client keeps looping and printing stack traces. Starting a new client can also hang while it waits for the previous one. The client should track the server's latest state and shut down cleanly.

Each pass of the run loop writes the player's coop object and the changes list, then reads a single reply and applies it only if it is an ArrayList. The server answers every object it reads, so two replies come back per pass. Reading only one leaves the client consuming the reply to the coop object, which is the older one, and a backlog builds up. I'll read and discard the first reply and apply the second. The ObjectOutputStream also remembers objects it has already written. If getCoopObject returns the same instance with mutated fields, later writes are probably sent as back-references and the server sees the old values. Calling out.reset() before each write fixes that.

On disconnect, readObject throws SocketException or EOFException, and the generic catch just prints the trace and loops forever. Those two exceptions should break out of the loop. In the constructor, running is set to true before t.join(). That probably keeps the previous thread's loop alive, so the join waits on it indefinitely. Setting running after the join avoids this. If setup fails after the socket is opened, the socket should be closed in the catch, null-checked, with its own IOException handled. The server tests check distinct IDs, the -600 off-screen move and cleanup of the departed user. A client-side test could check that the value echoed back matches the latest one sent.